The binding classes register their included layouts through an opaque single-letter method, `INCLUDES.a(...)`, that takes three parallel arrays, and a reader cannot tell what the call does. Calls should use a descriptively named method with the layout names first, so the include wiring reads plainly and matches across every binding.

Each binding's static block calls `a` on its `IncludedLayouts` instance. The arguments are the parent view index, then an array of target slot indexes, then layout resource ids, then layout names. In WeatherBinding that means parent 1, slots 2, 3 and 4, and two distinct resource ids, the last repeated for both detail cards. The name `a` says nothing, and the order puts the most readable argument, the layout names, last. I will switch every call site to `setIncludes(index, layouts, indexes, layoutIds)`. Names come first, then slots, then ids. The values stay the same and only their order changes.

This is mechanical, but it has to be done the same way everywhere. The method on `IncludedLayouts` must exist with this exact order, and every other binding, including ones not yet converted, needs the same reordering. Otherwise a call with the old argument order will no longer compile. Duplicate layouts, such as the two `layout_weather_detail` entries, are fine because the slot index keeps them apart. A test should inflate WeatherBinding and confirm that includes 2, 3 and 4 bind to the expected layouts.